The video editor's trim screen has no end-to-end test coverage. It is also hard to test, because its fragment cannot be injected in the test harness and its view model cannot be built there. We want a test that opens the editor, picks the trim option, and checks several things. The trim screen must load the chosen video. An empty range must be refused with the minimum-duration message. A valid range with muting turned on must land on the share screen, and the saved file must keep the picture and drop the sound. Trim is a core editing path, and regressions in it are easy to miss.

In the editor test class, the existing tests cover the edit options and the mute path: they check saved bytes for the PICTURE marker and the absence of the SOUND marker. Nothing exercises trim. Trim does not work in the test harness yet. TrimVideoFragment needs a binder entry in the MainActivityTest component, and TrimVideoViewModel needs a factory in the model map. I also want the fragment's code to use readable names. The binding fields become rangeSlider and enabledCheckBox. The view model exposes selectedUris and observerLiveData, and the player controller interface becomes PlayerControls. That lets a test reach the slider and checkbox directly. MinDurationErrorState should take its context from requireContext().

I'll drive the real UI rather than calling the view model. I tap option 0, idle the main looper, and take the primary navigation fragment as the TrimVideoFragment. First I assert that the video view's URI is the test video. For the refusal case I set the slider's valueTo to 2000 and both thumbs to 500, so the range is zero-length. Then I click actionButton and wait until a toast appears. It must match select_min_trim_duration_msg, which pins that hasValidRange rejects equal endpoints.

Next I set the range to 0–1000, check enabledCheckBox so the output is muted, and click again. I settle until the nav controller reaches shareMediaFragment2. Then I read the mediaUri argument of that fragment and open it through the content resolver. The bytes must contain PICTURE and not SOUND, as in the existing mute test. The settle helper should prevent flakiness from the background trim task. Slider values are floats truncated with longValue, and whole numbers avoid any rounding surprises.